In `writeFrame`, the method that fills one frame of the periscope view for the renderer, two of the three per-slot byte buffers are held in locals named `a` and `b`. The third is called `fire`. The one-letter names make it hard to see which buffer a given put targets. This matters because the byte order has to match exactly what `SceneRenderer.onDrawFrame` reads back, and a value written into the wrong buffer is easy to miss. I want the locals renamed to say what each buffer holds, with exactly the same bytes written in exactly the same order.

Right now `writeFrame` takes the current `readIndex` slot and clears three buffers from it: `viewBuffers`, `unitBuffers` and `fireBuffers`, bound to `a`, `b` and `fire`. `a` receives the camera doubles, the camera heading and pitch as floats, the sun angle worked out from the clock, and the player boat's position, depth and heading, the heading in both degrees and radians. For each unit other than the player, `b` gets a header, the unit's pose and state fields, one record per part, and then a zero terminator. A final zero on `b` closes the unit list. `fire` gets a record only for units whose `fires` list is non-empty, and a final zero closes it.

The problem is just naming. `a` and `b` say nothing about their contents. With two of three buffers anonymous and the third named, a reader has to look back at the `clear()` line to tell which stream a long chain of puts belongs to. The method is a hand-written serializer that must stay in step with the reader, so that cross-checking should be as easy as possible.

I'll rename `a` to `view` and `b` to `units`, following the arrays they come from, and leave `fire` alone since it already fits. I looked at the alternatives. Using `viewBuffers[slot]` everywhere would repeat the index on every line and make the chains longer. Splitting the method into helpers would change structure, and the aim is that nothing changes except names. Local renames keep every call, its order and its argument exactly as they are.

The edge to watch is completeness. Every use of `b` has to change, including the terminator after the unit loop, which is easy to overlook because it sits outside the loop body. I also need to check that neither `view` nor `units` shadows a field or another local in `MainActivity`. `units` is close to `allUnits` but not the same name. Both locals are still declared in the single multi-declaration statement. The depth-charge buffer line below uses `depthChargeBuffers[slot]` directly and is untouched. Probably no other file depends on these local names.

A test should confirm the output is byte-for-byte the same as before. Run `writeFrame` with a fixed camera, clock, player boat and a few units, some with fires and some without. Then compare position and contents of the view, unit and fire buffers against the same run on the current code. Running the output through the reading side in `SceneRenderer` and checking the decoded values would also pin down that the order still matches.